The static helpers in this class work against types and members with unclear one- or two-letter names: ni.l_2, ni.z, t.d_2, v.e_2, sh.q_2, and fields like U, J, W or d0. Nobody can tell from reading it that one method pins a match-parent widget inside a constraint solver, another cancels a coroutine channel, and a third empties a directory. The helpers should be expressed in the real ConstraintLayout core, kotlinx.coroutines and okio APIs, so their behaviour can be reviewed and tested against those libraries. Callers should see no change in behaviour.

Three static helpers here do three unrelated jobs. In b, when the container's U[0] is not 2 and the widget's U[0] is 4, the widget gets fixed left and right edges. The left edge sits at the left margin, and the right edge sits at the container width minus the right margin. The width is the gap between them, raised to d0 when it would be smaller. The vertical axis does the same, and it also pins the baseline c0 below the top when c0 is positive or i0 is 8. The helper a builds a CancellationException from a throwable and hands it to q_2.f. The helper d lists a directory, recurses into entries whose metadata says they are directories, deletes each entry, and keeps only the first IOException.

The logic is fine. What is wrong is that none of the names say what they are. I read U as mListDimensionBehaviors, 2 as WRAP_CONTENT and 4 as MATCH_PARENT. J, K, L, M and N are the left, top, right, bottom and baseline anchors, and g on an anchor is mMargin. o and p are the horizontal and vertical resolution. a0, b0, W and X are x, y, width and height. d0 and e0 are the minimum sizes and c0 is the baseline distance. On the solver, l creates an object variable and e adds an equality. So I want to rewrite against LinearSystem, ConstraintWidget, ConstraintWidgetContainer and ConstraintAnchor. The channel becomes ReceiveChannel<?> and f becomes cancel. The file system becomes okio's FileSystem and Path, with list, metadata(...).isDirectory() and delete. The registry and CompositeDisposable are getting the same treatment, so this class should follow.

One spot needs care. Today the code stores the solver's return value in the anchor, as in anchor.i = system.l(anchor), and then reads anchor.i. With the named API I plan to call createObjectVariable(anchor) and read the variable back through getSolverVariable(). That is only the same if createObjectVariable records the variable on the anchor itself. I believe it does, but I need to check that in the library before I drop the assignment.

The field writes also turn into setters: setX, setY, setWidth and setHeight replace raw writes to a0, b0, W and X. A setter may do more than the old assignment, for example clamp the value or handle a wrap-content case. I still need to see whether setWidth ignores or adjusts values in any state this path can reach. The min-size check stays as it is: read getMinWidth or getMinHeight, then set the size again only if it is smaller. The visibility test stays 8 through getVisibility(), and the baseline condition stays "greater than zero or visibility 8". The resolution flags keep the literal 2, as before.

For a and d, only names and types change. In a, the null, CancellationException and wrap-as-cause branches stay as they are. In d, the odd `if (false) throw` guards and the handling that keeps only the first error stay. A FileNotFoundException from listing still returns quietly, and the directory passed in is still never deleted. The doc comments still describe things in terms of the old letters, such as d0, c0, i0, h(...).b and g. Rewording them to the new names is worth a look, so they don't point at members that no longer appear. Callers of these helpers will have to pass the library types, so their call sites need checking too.

Tests should cover these cases. A MATCH_PARENT child with margins 16 and 16 in a 360-wide fixed container ends at x 16 with width 328. A minimum width of 400 raises that width to 400. A WRAP_CONTENT container leaves both resolutions at -1. The baseline is pinned only with a positive baseline distance or visibility 8. For a, a null cause cancels with null, a CancellationException passes through as the same instance, and any other throwable gets wrapped as the cause. For d, a nested tree is emptied while the root survives, a missing directory returns without error, and one failing entry doesn't stop the others.